On the house space screen, when the navigation bar is shown or hidden (for example, toggled on devices with gesture navigation), the bottom OK layout is not relaid out reliably when returning to the screen. It can end up misplaced or overlapped. It should adjust whenever the navigation bar's presence has changed.

Right now the activity records ScreenUtils.getScreenHeight(activity) in the field screenHeight at setup. In onResume it compares that value with a fresh reading and calls binding.okLayout.requestLayout() if they differ. That reading probably does not change when the navigation bar appears or disappears, so the relayout never fires in the case that matters. What I actually care about is whether a navigation bar is present. So I will store and compare ScreenUtils.hasNavigationBar(activity) in both places.

That helper has to exist in ScreenUtils and return a value the field can hold and compare. It is probably an int or boolean, so the type of screenHeight may need to change where it is declared. The field name no longer describes what it holds, but I am keeping the rename out of this change. A test should show that toggling the navigation bar, then resuming, triggers requestLayout on okLayout, and that resuming without a toggle does not.